When a contract in the MxCW detail output has no obligation headers, the rest of that contract's details (offers and whatever follows) silently disappear. Such contracts should still have all their other information written out, with only the obligation status fields left off.

Right now `oh` is set from `curContract.getObligationHeader(0)` only when the array has entries. Otherwise it stays null, and the very next call, `oh.getContractStatus()`, throws. The existing comment says this is caught further down, so every later output for that contract, including the `OfferComplexType` section, is lost. The real defect is that an expected case, a contract with no obligation header, goes through exception handling and drops unrelated data.

I'll put the contract-status and active-obligation output inside an `if (oh != null)` block. Then the offer handling and the rest run no matter what. I'm not returning early or filling in placeholder values, because the wanted result is to leave those keys out of `map`. I'll also rewrite the comment to match the new behaviour. Some edge cases still need a look: `getObligationHeader()` itself could return null, and `contractStatus` could be null. A test should use a contract with an empty obligation header array and check that the offer fields appear and the status keys do not.